Parts of MainActivity are named for something they do not do. The Play in-app update check lives in a method and variable named after ad consent. The in-app review request is called as if it set up the ad SDK, and its completion handler is named like an ad result. A SharedPreferences local has a garbled name. The update check also compares against bare numbers (2, 3, 0) where the Play library has named values. Make names match behaviour and replace the magic numbers, without changing what happens at runtime, so the startup flow reads truthfully and can be maintained safely.

At startup, onCreate calls setupAdSdk() and then requestConsentForm(). The comments above those calls already say they request an in-app review and query update info. setupAdSdk builds a ReviewManager, calls requestReviewFlow, and hands the task to onRequestAdResult. That method shows the review form only when the task succeeded and discards the outcome. requestConsentForm builds an AppUpdateManager, stored in a variable called consentInformationManager, and passes the result of getAppUpdateInfo to handleConsentResult. None of this touches ads or consent. The real consent and ad logic sits nearby, in initMobileAds and the banner sizing, and the misleading names make it easy to confuse the two.

The fix is renaming. setupAdSdk becomes requestReview, onRequestAdResult becomes onReviewRequestComplete, requestConsentForm becomes checkForUpdate, handleConsentResult becomes handleUpdateInfo, and consentInformationManager becomes appUpdateManager. The prefssss local becomes prefs. Its uses stay within the few lines that read OpenImageCount, and the preferences file name and key stay exactly as they are so stored counts are still read.

For the update check, I replace the literals with constants from the Play core install model. In that library, UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.FLEXIBLE is 0. I should confirm those values against the library version the project depends on. If they match, the behaviour is unchanged: the same two branches, the same flexible update type passed to startUpdateFlowForResult, and the same request code 2000. I keep the two branches separate, even though they could merge into one condition, because this is a readability change and not a logic change. The code's own comments describe state 3 as running the same flow again. I also leave the lambda's explicit cast to AppUpdateInfo out. getAppUpdateInfo returns a typed Task, so the listener already receives an AppUpdateInfo, and the cast is noise.

I could also go further: switch to the newer AppUpdateOptions overload, or replace the deprecated result-code flow with an activity result launcher. Both would change runtime behaviour and how the 2000 request code is handled, so I leave them for a separate task. The Chinese comments still describe the checks as "status code 2/3, type 0". I keep them, since they remain accurate as descriptions of the values.

Edge cases are limited. If FLEXIBLE turns out not to equal 0 in the linked library, the constant would quietly change behaviour, so that check really matters. The SendIntentException handling is kept as is. The raw Task type on onReviewRequestComplete's parameter stays, and so does the shown-only-on-success rule for the review form.

Other code should not need changes, since all renamed methods are private to this activity. I still need to search the project for anything that refers to these names by string or reflection, and for any onActivityResult handling that depends on request code 2000. A test should pin down that handleUpdateInfo starts a flexible update for both availability states when flexible updates are allowed, and does nothing otherwise. It should also check that openImageCount is still read from OpenImageCountPrefs under the OpenImageCount key, and that the review form is launched only when the request task succeeds.